Vehicle-license scanning and car-list screens still call the old HTTP service method names, which no longer line up with the backend's vehicle-management naming. The calls should follow that naming, and the scanner's image call should say that it recognizes a license rather than just uploading a file.

Right now ScannerVehicleLicenseModel forwards submitVehicleLicense and getCarList to service methods of the same names. Its uploadImage method forwards to the service's uploadImage. The shared HTTP service is being renamed across many models to match the backend's vehicle terms (the "Veh…" and "save…" style). Once that happens, this model stops compiling until its calls follow. So submission goes to saveVehLicence and the car list goes to getVehManagePage, the same target CarListModel now uses for its own getCarList. I keep the request and response types exactly as they are, so callers see no difference in behaviour.

The model's own uploadImage describes transport, not purpose, so I rename it to recognizeVehicleLicense. The service call underneath stays uploadImage with the same body and file part. That rename is a contract method, so the model interface, and probably the presenter that calls it, must change too. A test should check that each model method delegates to the intended service method and passes its arguments through unchanged.